The "no gender chosen" state is the bare value -1, repeated in the gender dialog, login parsing and title-bar navigation. Other magic numbers, such as the minimum age and password length in form validation, are scattered in the same way. These should be shared named values, so meaning is clear and every place stays consistent.

In `showGenderDialog`, I reset `ItemSelected.setGenderSelected(-1)` before the dialog appears. Inside the dialog setup I also set `member.setGender(-1)` and reset the selection again. `LoginValidate` falls back to -1 when the JSON gender is neither of the known codes. `TitleBarController` decides whether to open the symptom checker or the gender chooser by comparing against -1. Nothing ties these literals together, so a future change to one sentinel could silently break the comparisons elsewhere. I'll use one named constant in `AppConstants` rather than a local constant in each class, because the value crosses class boundaries through `ItemSelected` and `Member`.

The value itself stays -1, so behaviour should not change. A test should pin that a freshly shown dialog leaves both the member and `ItemSelected` at the sentinel. It should also check that the title-bar checks still treat that sentinel as "not chosen". The same sweep touches the age and password-length thresholds and the shared-preferences mode.